Reading a cookie from the current page in DWebBrowser can crash. It happens when no current URL can be determined, and when the cookie string holds an entry without an '='. The lookup should return null, or skip the bad entry, and never throw.

The cookie-reading method in DWebBrowser gets the current URL through JavaScript when none is supplied. It already returns null if that call throws. If the call succeeds but yields null, though, execution goes on to the step that strips "#playback" and reads cookies for the base URL, and a null URL there probably causes a NullPointerException. I return null right after the lookup when url is null. That matches how the exception path already behaves, so callers see the same result for both kinds of failure.

The parsing loop splits the cookie string on "; " and compares the requested name with the text before each entry's first '='. For an entry with no '=', indexOf gives -1, and substring(0, -1) throws. I compute the index once, skip any entry where it is negative, and keep first-match-wins and the value-after-first-'=' rule. Tests should cover a null URL, an entry without '=' that comes before a valid match, and a value that itself contains '='.